The ParameterContainer no longer offers the name-based lookup that SimpleTsRoutingElement uses to check that its parameters are declared in the module's XML. The call is now spelled getElementByName, and this class still calls getParameter, so it does not match the container API after the wider rename across the control elements. SimpleTsRoutingElement should look up its routing parameters through the current lookup. The existing behaviour must stay the same: a missing parameter is still logged with the same "is not defined in XML" message naming the key and the SimpleTsRoutingControl instance.

Each check in SimpleTsRoutingElement follows the same steps. It converts a bean into a map, takes the first key (the comment notes the map holds a single entry), and asks the container whether a parameter of that name exists. If the lookup returns null, it logs an error naming the key and instanceName. That lookup is still the old getParameter call. The same API change is reaching SatControlElement, AmplifierControlElement, CamBasicSettingsControlElement, TsProcessingExtrasElement, SatInputElement, SatFrontendControl and TsRoutingElement, which all move to getElementByName. This class needs the same change.

The fix is mechanical. I replace the lookup in all six checks with container.getElementByName(key) and keep the null comparison, the log text and the control flow exactly as they are. I could take the chance to pull the six copies into one helper, but that would mix a refactor into an API migration. The calls only test for null, so the type getElementByName returns does not matter here. I also need to make sure nothing else in this file uses other renamed members, such as parseBean, getEvents or dispose. If it does, those call sites need the same treatment, and I should check that before compiling.

The edge cases stay as they are. If the converted map were empty, iterator().next() would still throw, just as it did before. I leave that alone because this is a rename. A test should do two things. First, build a container that declares one of the routing parameters and omits another. Second, check that the missing one produces the "Parameter '…' is not defined in XML" error with the instance name, and that the declared one passes without an error.